The app's screen tests each carry their own copies of the same setup helpers: creating an account with a portrait, calling a stub-server endpoint as another client would, building an intent for a screen, and logging in. The copies have drifted apart. They use different passwords, different portrait paths, and one reaches the server over HTTP while others call it directly. The money tests even borrow these helpers from the flower tests through static imports. Every test should make accounts and reach the server the same way, from one shared place, so that fixtures stay consistent and new tests don't copy code again.

Right now the money tests statically import `post`, `json`, `user` and `text` from `FlowerTest`. In `FlowerTest`, `post` opens an `HttpURLConnection` to the stub server, sends `token=other` with URL-encoded JSON params, checks that `errcode` is 10000 and returns `data`. `TaskTest` has its own two-argument `user`, plus `open`, `intent`, `toast` and a `text` over a `ListView`. `PeopleTest` has `call`, which runs `App.server().call` and asserts 10000 with the path as its message. It also creates users with password "secret8", while the others use "secret1". None of this is needed three times, and the small differences make fixtures depend on which class a test happens to borrow from.

I mean to keep one version of each helper in the `AppTest` base class that all these tests extend, and have every test use it. For reaching the server I prefer `PeopleTest`'s direct `call` over `FlowerTest`'s HTTP `post`. It skips the socket round trip, it needs no JSON builder, and its failure message names the endpoint. The params become JSON-ish strings, for example `"{user_id:" + user + "}"`, so `json` can go. In `MoneyTest` that affects `lastOrder` and the `generate_order_num` call. The `ChargeActivity` launch becomes a shared `intent(...)` instead of building an `Intent` from `RuntimeEnvironment`, and the imports that no longer have a use go away.

There are edge cases. `post` sent `token=other` to act like a second phone. I still need to check that `App.server().call` doesn't tie the request to the logged-in client's token, because `otherPhoneLogin` and `otherPhoneWaters` rely on a separate verify token. `keep_flower` still gets that token explicitly. The shared `user(phone, name, gender, money)` should set the portrait, and add money only when the amount is positive, as `FlowerTest`'s version did. `TaskTest` moves to the four-argument form. `PeopleTest` switches to "secret1", and its login path has to use that password too.

Other files also need changes: `TaskTest`'s `postTask` and `follow/mark` setup, `FlowerTest`'s balance and watering helpers, and `PeopleTest`'s `screen` and `login`. The existing tests are the check. The money flow should still see balance 10, still show the abnormal-record row for an unpaid order, and still open `ChargeActivity` with the custom amount. Tasks and people should still log in with the shared password.